The notification helper is hard to read and review because it uses raw numbers and strings where Android defines named values. Examples are the "notification" and "activity" service names, the foreground importance 100, the SDK cutoff 20, and the intent and pending-intent flag integers. Nobody can tell at a glance what 603979776 means, and one mistyped literal would fail quietly. The same cleanup is happening across the app's other screens. I want this class to say what it means, so it can be maintained with confidence. Notification behavior must stay exactly as it is now.

Right now `NotificationHelper` gets its system services by passing the literal strings "notification" and "activity" to `getSystemService`. `isAppInBackground` has two branches split by `Build.VERSION.SDK_INT > 20`. On newer devices it walks the running app processes and looks for one with `importance == 100` whose `pkgList` contains this package. On older devices it checks the package of the top activity in the most recent running task. `showNotification` sets the intent flags to 603979776 and wraps the intent with `PendingIntent.getActivity` using 268435456 as the flags. Each literal is only the value of a framework constant, so the code behaves correctly. It just gives no hint of its intent, and even the javadoc talks about "importance 100" instead of foreground.

The goal is readability with zero behavioral change, so every replacement has to be value-for-value. "notification" is `Context.NOTIFICATION_SERVICE` and "activity" is `Context.ACTIVITY_SERVICE`. Importance 100 is `ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND`. API level 20 is `Build.VERSION_CODES.KITKAT_WATCH`, and I keep the strict greater-than so Lollipop and later take the process branch, as they do today. 603979776 is 0x24000000, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP` (0x04000000) OR'd with `Intent.FLAG_ACTIVITY_SINGLE_TOP` (0x20000000). 268435456 is 0x10000000, which is `PendingIntent.FLAG_CANCEL_CURRENT`. I checked the hex for each of these because a wrong decomposition would silently change launch behavior.

I'm sticking to a pure constant substitution rather than also restructuring the method or the notification builder. Mixing a refactor into a rename makes the no-behavior-change claim much harder to verify, and the other screens are getting the same literal-for-constant treatment. That includes the LOLLIPOP checks, `Intent.ACTION_VIEW`, `Toast.LENGTH_SHORT` and `Color.TRANSPARENT`. This class should match them. The javadoc gets reworded to say "foreground process" so it stays accurate once the number is gone.

On edge cases, the comparisons must keep their exact operators. The SDK check stays `>` and the importance check stays `==`, so no boundary moves. The notification IDs 100 and 101 are app-chosen values rather than framework constants, so they stay as they are. The same goes for the resource URI built for the alarm sound. Constructor calls like `new NotificationCompat.Builder(this.context, (String) null)` also remain untouched. I'm only replacing values that have a framework name.

A test should pin down that the flags set on the intent in `showNotification` still equal 0x24000000. It should also check that the pending intent is still created with the cancel-current flag. For `isAppInBackground`, a test with a mocked `ActivityManager` can confirm two things. A process at foreground importance that lists the package returns false. The same process at any other importance returns true. Compiling against the framework constants also guards against typos in the service names.